The visit reports have no tests that tie them to the visits salespeople record. Three screens are involved: the visit records list, the visit analysis chart and the field track. None of them is checked against known visits, so a regression in stay times, per-store amounts, visit rate, the salesman filter or sign-in exceptions would go unnoticed. I want end-to-end tests that cover two salesmen. Each salesman records visits, and each test confirms what every screen shows: totals, the visit rate before and after filtering to one salesman, and that salesman's day of visits, including a missing sign-out.

The report tests in this class already drive tiles from the main screen, post bills through the fake backend and read rendered text with helpers like shown, rows, dialogText and pick. The visit-related reports are REPORT_20 (visit records), REPORT_09 (visit analysis) and REPORT_19 (field track). They depend on addConsumerVisitRecord data, and nothing exercises them yet. The fixture company has a single salesman, 张三. Any per-salesman behaviour needs a second one, so I add 李雷 as JSON and push him into the "salesmen" array through TestApp.serve's database hook. That keeps the shared fixture unchanged for the other tests.

For the first test I post the existing SALE bill, an order bill of 90 for 东街便利店, and two visit records. One is 张三 at store 21 from 09:00 to 09:40. The other is 李雷 at store 22 from 10:00 to 10:15. The comment records that the sale comes to 72. The visit records screen should show each row with its own stay and amounts: ￥162.00, made up of the 90 order and 72 sale, for the first store, and zeros for 西城超市. The footer should read "总停留时长：55分钟" with the same money totals. I wait on the footer text because it renders after loading.

The analysis chart shows its rate in the pie's centre text. I read it by reflection on the chart's mCenterText through a small field helper rather than through a view lookup. With both stores visited, it should read "拜访率\n100%". To filter, I open the navbar's more button, capture the started intent and open ReportFilterActivity with it. I then pick 李雷 from the other-user dialog, confirm it and submit. Robolectric does not deliver results on its own, so I feed the filter's result code and intent back with receiveResult. After that the rate should be 50%, and the rows should read two customers, one visited, one not, and 李雷's line at 50%.

For the field track I give 李雷 two visits to 西城超市. The first runs 09:00 to 09:20 with remark 补货 and signInDistance 2000. The second is at 15:00 with remark 收款, signInDistance 30, and no sign-out. The salesman cards should then show zero exceptions for 张三 and one for 李雷, since only the 2000 sign-in counts. The exact threshold is probably somewhere between the two values, and I keep the numbers far apart so the test does not depend on it. The count appears inside the card's "行驶…公里" text. I assert that text exactly as the screen renders it and note this in a comment, so the assertion does not read as a distance check.

To change the selected salesman I go through SalemanSearchActvity: type 李雷, click the first result and feed the result back. The track list should then contain one store. Its "more visits" link opens CurrentDayVisitRecordActivity, which should list both visits in order. The open visit shows "未签退" in place of a sign-out time, and each visit carries its remark.

RecyclerView rows beyond what the host lays out are not attached, so reading children directly would miss some items. I add a bound helper that creates and binds a holder per position through the adapter. A cards helper joins every row's text through the existing all collector. The unchecked cast on the adapter is contained in the bound helper. Dates use LocalDate.now() because these screens default to today.